The consultancy chart makes a new background timer thread on every touch that misses the signal points and every time it hides the crosshair. These threads pile up, and their tasks can still fire after the fragment is destroyed. Timed chart work should end when the fragment goes away.

Right now ACTION_DOWN in the touch handler runs `new Timer().schedule(new ChartPeriodicTask(this), ...)` when the touch misses every signal point. The crosshair-hide path also makes a fresh `Timer` to run `hideCrossTask` after 1000 ms, but only when `mainChart.canZoom()` is false. Each `Timer` owns its own thread and nothing ever cancels them. So a busy chart keeps starting threads, and a pending `ChartPeriodicTask` or `ChartRedrawTimerTask` can still call back into a fragment that has already been torn down.

I'll keep one `crossInfoTimer` per fragment instance, made when the field is declared, and schedule both kinds of task on it. `onDestroy` will call `crossInfoTimer.cancel()` after `setDrawingMode(false)`, which drops any pending tasks. Each schedule still gets a new TimerTask, which matters because a TimerTask can be scheduled only once. One risk remains: scheduling after cancel throws IllegalStateException, so I should check that no touch event reaches these paths after `onDestroy`. A test should check two things: repeated touches no longer add timer threads, and no long-press or hide-cross task runs after destroy.